A JvAsync.Tack that starts itself can sit idle indefinitely whenever another AsyncTask in the app is busy. A slow download is one example. Tacks should start their background work promptly, whatever else is running, so that callers are not left waiting on unrelated work.

Tack's constructor posts a Runnable to the main looper, and that Runnable calls execute(). On current Android, plain execute() puts the task on AsyncTask's serial executor, which runs one task at a time for the whole process. If any other AsyncTask is running a long doInBackground, such as a download, every Tack queues behind it, and onTacking does not start until that task finishes. The deferred post exists so the subclass constructor has finished before work begins, and I keep it. Only the executor it hands off to changes: executeOnExecutor(THREAD_POOL_EXECUTOR) runs the task in parallel. I update the class comment to say this.

Running on the pool means Tacks can now run at the same time as each other. Subclasses that relied on serial ordering probably need a look. The test should first start a plain AsyncTask through execute() that blocks on a latch. It should then create a Task and confirm that its result arrives while the blocker is still held, and release the latch in a finally block. It should also keep the checks that the work runs off the main thread and onTackEnd runs on it.